When a single refresh throws, the sequential refresh consumer dies. Every later refresh request then goes unprocessed until the channel is rebuilt. A failed refresh should be logged and the queue should carry on with the next request. Cancelling all pending work should also not race with concurrent enqueueing.

The consumer loop reads messages from the channel and calls doRefresh on each in turn. Nothing catches an exception there, so one failing refresh ends the `for` loop. The coroutine reading the channel completes with an error, and later messages pile up or are never read. I want to wrap each doRefresh call so that ordinary exceptions are logged through message.log with the failing telbeVia and the throwable, after which the loop continues. CancellationException has to be rethrown rather than swallowed. Otherwise cancelAll, or cancelling the consumer job, would be treated as a refresh failure and the loop would keep running. I catch it first and rethrow it, then catch Exception, because catching Throwable would also swallow Errors.

In cancelAll, pendingJobs is currently iterated and cleared outside the synchronized block, while the channel is closed and nulled inside it. Other code probably adds to pendingJobs. I move the cancel-and-clear into the same lock so that cancellation and channel reset happen atomically. Whether enqueueRefresh touches pendingJobs under the same monitor still needs a look. A test should make doRefresh throw for one message and assert that the next message is still refreshed. A second test should assert that cancelling stops the consumer without logging a failure.